When a test's app run ends, its Room databases for downloads, logs, popups and viewing-status logs stay open. Later they are closed natively on the finalizer thread in the middle of a later test. Teardown should close them the way a real process exit would, so each test stays isolated.

Right now the teardown at the end of an AppRun calls closeAll(), stops the server and clears the "ttfc.server" system property. It never touches the app's Room singletons. DownloadDatabase, LogDatabase, PopupDatabase and ViewingStatusLogDatabase each hand out an instance through Companion.getInstance(), and those instances stay open after the run. In a real app the process ending would release them. In the test JVM they are probably only reclaimed when the garbage collector finalizes them, which puts native close work on the finalizer thread at an arbitrary point inside some unrelated later test. That makes failures hard to attribute.

I'll close them explicitly at the end of teardown, after the server stops, looping over the four instances and calling close(). Any of them may never have been created during a given run, so getInstance() may return null and I skip those. I still need to check that getInstance() returns null rather than lazily building a database. If it does build one, closing it afterwards is harmless but wasteful. I also need to check whether the companions reset their cached instance after close. If they don't, a later test could receive a closed database, and the companion would need to drop its reference. A test should run two AppRuns back to back and confirm the second one can use each database without hitting a closed-database error.